Every background task in the app is started with an empty Void array, as in new LoadCardsTask().execute(new Void[0]). The base task class takes a varargs Void parameter that nothing uses. That leftover makes each call site noisy and suggests inputs that never exist. Starting a task should be a plain no-argument call, and behaviour should stay exactly the same.

BackgroundTask.execute is declared as execute(Void... params). It sets status to RUNNING, calls onPreExecute, and posts to a main-looper Handler. None of the code I'm touching reads params, so the varargs is probably just an echo of the AsyncTask style. The intent is to turn the signature into a no-argument execute(). I could keep the varargs and only tidy the callers, but then the misleading parameter stays around. Once the parameter is gone, every caller that still passes new Void[0] stops compiling. So all the call sites have to change together.

In this fragment those are the SignOutTask started after the credentials are cleared, and the LoadCardsTask starts. The card loads happen on initial load, on refresh (still guarded by loadTask being null or FINISHED), and in onActivityResult for request code 111. The same edit is needed in ForumStatisticsFragment and in ForumSignInActivity's SignInTask. Since execute is final, no subclass overrides it with the old signature. I still need to search the project for any other execute(...) callers. A test only needs to confirm that the tasks still move from PENDING to RUNNING and then to FINISHED when they are started this way.